The K-line chart in CreateKChartPic reads the result of ChartHelper.calcKlineRange through the opaque accessors r1, r2 and r3. These fail to compile against the range result. The chart key and the request's time range should come from the result's normal accessors, so order charts render again.

CreateKChartPic calls ChartHelper.calcKlineRange(openTime, closeTime). It takes the first component as kChartView's key, and it passes the second and third components as the range in getKLineData inside the presenter's loadChartData. The accessors are named r1, r2 and r3, which is unclear. The result now probably exposes first, second and third, like a standard Kotlin Triple, so the old names no longer resolve. I map r1 to first, r2 to second and r3 to third. The order must stay exactly the same, because swapping second and third would send a reversed range without any compile error.

OrderDetailsBottomPopup uses the same call and needs the same renaming. The nearby orderId_2 to orderId and SpanUtils renames elsewhere are separate cleanups. A test should check that the key equals the first value and that getKLineData receives the second and third values in that order.